Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 22, 29, 31 or 33. Reading these means remembering which release each number is, and a typo or off-by-one slips past review easily. In the driver view's duty-status receiver, the checks that decide whether a focus foreground can be set on the status circles use the literal 23. All of these checks should name the Android version they mean, and each should keep exactly the behaviour it has today on every API level.

In the broadcast receiver for the driver view, every status change first clears the state of the circle TextViews. Each one is deactivated, and its foreground is nulled when SDK_INT is at least 23. Then a switch sets the matching circle active: off duty, sleeper berth, driving or on duty. For the first three it also records currentStatusFromUI. Each case breaks out early when SDK_INT is below 23, and otherwise applies the circle_focus_forground drawable with setForeground. setForeground on a plain View only exists from API 23, which is why the guards are there. Nothing is broken. The literal 23 just hides that it means Marshmallow.

I'll swap each 23 for Build.VERSION_CODES.M and keep the operators exactly as they are: the >= in the reset loop and the < in the four cases. That keeps the switch's break/else fallthrough and every branch unchanged. In the other files I keep each comparison's existing shape rather than rewrite it. "> 22" becomes "> LOLLIPOP_MR1", not ">= M", so that each line is a pure rename that can be checked by eye. The same goes for != LOLLIPOP and < N_MR1, and for the higher levels Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Those only compile if the project's compileSdk is at least 34. That probably holds already, since the code calls API 33 and 34 features, but it still needs a look. The Kotlin LogUtils checks get the same treatment.

No behaviour change is intended. The VERSION_CODES fields are compile-time constants, so the compiled comparisons should match what was there before. A test can pin this down. On a Robolectric-style run at SDK 22 and at SDK 23, the receiver should set the focus foreground only on 23 and above, and currentStatusFromUI should be set the same way on both.